On the answer pages screen, tapping retry after the pages have already loaded lists every page twice. If the server's reply cannot be parsed, the loading spinner keeps spinning and no retry text appears. Each load should show the pages once, and a bad reply should offer the retry text.

In TamrinFragment the onResponse callback parses the reply into lessonItems and then builds a new simpleAdapter for listView. lessonItems is never emptied before parsing. A second request, fired by the retry text, therefore appends the same pages again, and the list grows with each tap. Clearing lessonItems at the start of onResponse is the simplest fix. It keeps the current pattern of building a fresh adapter each time, so I don't need to switch to notifying an existing adapter. The catch block currently only prints the stack trace, so a malformed body leaves loadingPanel visible and the user stuck.

In that catch I hide loadingPanel and show retryText with the AlertNet1 message, made clickable. This is probably the same string the 500 error path uses, so a bad body looks like a server error. A test should tap retry twice, wait for the second new adapter, and check that it still holds exactly two pages.